Our view holders still cast every `findViewById` result, e.g. `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant and trigger lint warnings. Remove the redundant casts throughout the adapters so the code is cleaner and lint is quieter, with no change in behavior.

In `EventViewHolderNew`, each field is assigned through an explicit cast: `textView_speaker`, `textView_event_name`, `textView_place` and `textview_contact` to `TextView`, `layout_event_row_click` to `LinearLayout`, `circle_bg_color` to `ImageView`, and `icon_text` to `TextView`. The generic `<T extends View> T findViewById(int)` already infers the target type from the field being assigned, so the casts do nothing but add noise and warnings. Dropping them keeps the same runtime check. If a layout id pointed at the wrong widget type, assigning to the field would still throw a `ClassCastException`. The nullability behavior stays the same too.

The same cleanup applies to the other adapters' view holders and `ProgressViewHolder` classes, which call `findViewById` with identical casts. I'll leave the typeface setup untouched. There's no logic to test, so a clean build plus a quick run through each list screen to confirm the rows still inflate is enough.